The subscription screen reads its state from the view model, and each subscription-info field, through Java-style getter calls such as getInitSubscriptionInfo() and getBillingPlanDescriptionTextId(). This is out of step with the rest of our Kotlin code, adds noise, and makes the screen harder to read and keep tidy. The view model and the subscription-info model should expose their values as plain Kotlin properties, and the screen should read them that way. What the screen shows, which buttons appear, the end-date message, and the one-shot navigation and intent events must all behave exactly as they do today.

Today the fragment observes four streams on the view model, each reached through an explicit getter call: getInitSubscriptionInfo(), getOpenSaleScreen(), getOpenVoucherScreen() and getIntentCreated(). Inside the first observer it unwraps the event with getContentIfNotHandled() and then fills the views from more getter calls on the info object: the billing plan description, the next-date title and description, the visibility of the premium, voucher and three manage buttons, the double-subscription icon, the disclaimer, and getEndDate(). When an end date exists, the next-date description is replaced with the formatted "will be charged on" string. When there is none, the description is set again from its text id.

The need is idiomatic access rather than a fault. These accessors are probably declared as functions named like getters, or kept that way from a Java shape, in the view model and the info class. I am reshaping them in those files into read-only properties, so this screen has to switch to property syntax to match. If any of them still had Java getters, Kotlin would already accept property syntax. If they are Kotlin functions named getX, it would not. Either way the fragment ends up reading initSubscriptionInfo, openSaleScreen, billingPlanDescriptionTextId, endDate and the rest as properties.

I could keep the functions and only change the call style where the language allows it. But that leaves the view model and model half-converted, and it fails for any that are real Kotlin functions. Turning them into vals in their owning classes is cleaner. Another option would be bigger, such as moving the view setup into data binding. That changes behaviour and layout files, which is more than this cleanup calls for.

One thing must not change. getContentIfNotHandled() stays a function call, because it has a side effect: it marks the event as handled, and it returns null on later reads. Making it a property would hide that mutation, so I leave it alone. The same goes for the view helpers setTextOrGone and toggleView. Only the data accessors move.

The edge cases are the ones the current code already handles, and I keep the logic around them as it is. endDate stays nullable, so the safe call and the kotlin.run fallback still decide between the formatted message and the plain text id. The ordering also matters, as the comment explains: the end-date branch runs after the first setTextOrGone on nextDateDescription, so the charged message wins when a date is present. Observation stays on viewLifecycleOwner, so binding is only touched while the view exists. In the other files, the view model's LiveData fields and the info class's derived values need the property form. Any other callers, such as tests, other fragments or adapters, that still use the getter names need a look so the build stays clean.

A test should pin down that nothing visible moves. For a given subscription state, the fragment shows the same description text, the same button and icon visibility, and the same disclaimer. With an end date it shows the formatted charged message, and without one it shows the text-id description. Each sale, voucher and intent event should trigger navigation or startActivity exactly once, even after a configuration change re-subscribes the observers.